Sign-in in the instrumented tests is faked differently in each part: AllAccounts uses a hard-coded session id, and Quotes builds its own entitlements and cookie. Every test should sign in as the same stub advisor through one shared helper, so that session handling and seeded data stay consistent across suites.

In this CRM sign-on test I drop the stub's session so that the RedTail and SalesForce web views see "notloggedin". Right now I do that by removing the fixed `MyClientSession.SESSION` from `StubServer.SESSIONS`. Once sign-in goes through `TestSession.signIn`, the session id is probably created per run instead of being a constant. That means `MyClientSession` has to expose the id it actually signed in with, as a `session` field, and I remove that value instead. If I kept a constant the stub no longer knows about, the removal would do nothing and the session would stay valid, so the "not logged in" assertions would fail.

The same edit is needed in every test that invalidates the session, such as the opportunities refusal test. AllAccountsTest needs it too, where `signIn` now returns the id. The test here should still check that removing the live session sends the advisor to `UserIdNewScreen`.